The prescription list adapter no longer builds against the newer DroidParts library now used by the project. The cursor adapter base class has moved to a different package, and entity row ids are read through a differently named field. The list must compile again and still show each prescription's drug titles and attachment icon.

PrescriptionListAdapter extends EntityCursorAdapter, imported from org.droidparts.adapter. In bindView it reads prescription._id to look up the drug titles through prescriptionDrugManager and to decide whether imageViewAttachments is VISIBLE or INVISIBLE. With the updated DroidParts, the adapter base class lives under org.droidparts.adapter.cursor, and the entity id field is id rather than _id. So both the import and those two id reads fail to compile. The fix is mechanical: point the import at the new package and read prescription.id. I am not changing behaviour. The per-bind title query and image check stay as they are, and so does the INVISIBLE-versus-GONE choice.

Other code that still uses _id on entities or the old adapter package probably needs the same rename, so I'll search the project for it. It's also worth checking that the Select import and Text2Holder still resolve under the new version. A quick check should confirm that a prescription with images still shows the attachment icon and that the titles still match its drugs.